The static setter helpers on HtmlModeActivity name their parameters vaguely: `ind` for the history index and `val` for the back and forward flags. Readers have to check the body to see what each argument means. The parameters should have self-describing names, and behaviour must not change.

HtmlModeActivity has static helpers that take the activity plus a value, write it into a field, and return the field. setHistoryIndex takes `ind` and stores it in historyIndex. setBackEnabled and setForwardEnabled each take `val` and store it in backEnabled or forwardEnabled. The cryptic names are the only issue. Nothing is wrong functionally, but `val` says nothing at call sites or in IDE parameter hints. I'm renaming them to `index` and `enabled` to match what the fields hold.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The method names, types and return values stay the same, and the neighbouring getters that return the fields are untouched. I'm not turning these into instance setters, even though the pattern suggests it. That would change every caller and is out of scope for a readability cleanup. No new test is needed: existing behaviour is unchanged, and any test would only confirm that each setter stores and returns the given value, exactly as it does now.